In the order search filter, the local variable that holds the chosen field's lowercased value is called `trim`. That name suggests trimming, but the variable does no such thing, so anyone reading the filtering loop is misled. Rename it so the name says what it holds. Filtering results must stay exactly the same.

In the filtering loop over `ordenes`, a switch on `criterioDeBusqueda` picks one field of each `ItemOrdenMovil`: tipo, nic, orden, or dirección, with dirección also taken for an empty or unknown criterion. It lowercases that field, stores it in a variable named `trim`, and tests whether the value contains the lowercased `textoIngresado`. The only `trim()` call is on the entered text, in the emptiness check above the loop. The variable itself is never trimmed, so the name suggests whitespace handling that does not happen.

I'll rename it to `valorCampo` (the field's value) at the declaration, in every switch branch and in the `contains` check. That keeps it in line with the file's Spanish identifiers. I'm not adding trimming or changing how matching works, because this is meant as a pure rename. The switch, the default fallback and the order of the list stay as they are. A rename like this needs no new test, but an existing filter test per criterion, if there is one, should still pass unchanged.